The pay record list adapter no longer compiles against the current base UI library and module base utilities. The helper classes it imports have moved to new packages, and the avatar-loading and money-formatting calls it uses have been renamed. The adapter needs to build again and keep showing the same things: doctor avatars with a gender-based default image, the trade time, the income project, and the amount converted from fen to yuan.

The adapter imports NumberParser and ColorTextUtils from com.library.baseui.util.text. It loads the doctor avatar with ImageLoader.loadAvatar and formats the amount with ColorTextUtils.formatMoney. The other files changing alongside this one point to where things live now: NumberParser in com.library.baseui.util.number, ColorTextUtils in com.library.baseui.utils.text, image loading through ImageLoader.loadImage, and price formatting through ColorTextUtils.formatPrice. ConsultInfo and PlusAdapter are being moved to the same names, so I'll match them rather than add compatibility shims. Shims would keep the old names alive and leave two ways of doing the same thing.

Everything else stays as it is. The avatar still falls back to GenderUtil.getDefaultAvatar, the trade time is still formatted with DateUtil.PATTERN_DISPLAY_TIME, and the amount is still parsed with a fallback of 0 and divided by 100. I'm assuming formatPrice formats a double the same way formatMoney did, and that loadImage accepts the same context, url, default and view arguments. Both need a look at the library signatures. A useful check is that a tradeAmount of "1250" displays as 12.5 in the new format, and that an unparsable amount shows 0. I also still need to check that DateUtil's package is unchanged here.